In the VIP web view screen, tapping a file-upload field in the loaded page opens a chooser for the gallery or the camera, but the picked image never reaches the page. The upload field stays empty, and after the first attempt the web view will not open the chooser again. Permission for the camera and storage is also requested only after the chooser has already launched. What's wanted: request permission first, then open the chooser, and always hand the picked image (or a cancellation) back to the page. That way users can upload photos and can retry after cancelling or denying permission.

Right now `onShowFileChooser` returns true but drops the `ValueCallback<Uri[]>` it is given. It calls `take()`, which builds a chooser from a gallery intent plus camera intents and starts it with `FILE_CAMERA_RESULT_CODE`. Only after that does it call `setPermissions()`, and that method's RxPermissions subscription ignores the result. Because the callback is never completed, the WebView keeps waiting on the first request and will not open another chooser. The permission prompt also comes too late to help the camera path.

I'll keep the callback in a field when the page asks for a file and change the order of operations. `onShowFileChooser` calls `setPermissions()`. If permissions are granted, or the request branch is skipped, it calls `take()`. If they are denied, it completes the callback with null and clears it, so the page can try again. `take()` should no longer trigger the permission request itself. I'll override `onActivityResult` for `FILE_CAMERA_RESULT_CODE`. On `RESULT_OK`, `data.getData()` means a gallery pick. A missing data object or URI means the camera wrote to `cameraFielPath`, so I build the URI from that file. For any other result code, such as a cancel, I pass null. In every case I clear the field afterwards. Setting up the callback inside `take()` is tempting, but the callback has to survive the permission round-trip, so a field is the simpler choice.

I'm still unsure about a few edge cases. If `cameraFielPath` is null when the result comes back, building the file would fail, so I need to confirm that `take()` always sets it before launching. A test should cover four outcomes: a gallery pick delivers that URI, a camera capture delivers the file URI, a cancel delivers null, and a permission denial delivers null. In every one, a second upload tap must open the chooser again.